The test double for the Android manager has two recording bugs. Calling its application-termination override marks the attempt and then restarts the application instead of terminating it. The non-OS-thread run overloads store their runnable separately, but put their delay, period, terminator and do-not-stop flag into the same lists the OS-thread overloads use. Tests that mix both kinds of scheduling therefore see misaligned entries and cannot check non-OS parameters reliably. Termination should terminate, and each non-OS call's parameters should be recorded apart from the OS-thread ones, index-aligned with its runnable.

Two things in this test manager are wrong. The first is simple. terminateApplication sets terminateApplicationTried to true and then calls super.restartApplication(). Its own comment says it delegates to the parent after marking the attempt, so the intended parent call is plainly super.terminateApplication(). As written, any test that goes through termination gets the parent's restart behaviour instead. The change is just the method name in that one call.

The second problem is in the five runOnNonOSThread overloads. Each one adds its runnable to lastRunNotOnOsRunnables, but adds the delay, period, terminator and doNotStopOnAsyncExecution values to lastRunDelays, lastRunPeriods, lastRunTerminators and lastRunDoNotStops. Those four lists are shared with the OS-thread overloads, and the comment on the single-argument overload says so openly. The parameter lists therefore grow on every call of either kind, while each runnable list grows only for its own kind. Once a test schedules one runnable of each kind, index i in the OS runnable list no longer matches index i in the delay list, and the same breaks for the non-OS side. A test asserting "the second non-OS call used delay X" has no dependable index to read.

I could keep the shared lists and add a marker for which kind of call made each entry. That would force every existing assertion on the shared lists to filter entries, though. The cleaner fix, and the pattern the code already sets up with a separate runnable list, is to give the non-OS path its own parallel lists for delays, periods, terminators and do-not-stop flags. Each non-OS overload then writes to those, putting null in any slot it takes no value for, just as it does now. The OS-thread lists go back to recording only OS-thread calls. The null-filling stays the same, so each list keeps one entry per call and the non-OS lists stay index-aligned with lastRunNotOnOsRunnables.

The new lists have to be created in the same reset or initialisation block that already creates lastRunNotOnOsRunnables and the OS lists. Otherwise the first non-OS call throws, and state leaks from one test to the next. I still need to check that the four fields are declared in this class, and that tests can read them the same way they read the existing lists, through getters or direct access. If not, both need adding. I also need to look at existing tests that read lastRunDelays and its siblings after non-OS calls. Those probably depend on the current mixing and will need to read the non-OS lists instead.

The execution behaviour stays the same. When executeRunOnNonOsThread is set, the runnable still runs at once on the calling thread. The delay is still not waited for, and a periodic runnable still runs only once. Only where the parameters are recorded changes.

Tests should pin down a few things. First, calling terminateApplication should set terminateApplicationTried and reach the parent's terminate path, not the restart path. Second, after a mix of OS-thread and non-OS calls, each set of lists should have the same length as its own runnable list. Third, every value should sit at the right index, including the nulls the shorter overloads store. Fourth, the OS-thread parameter lists should contain no entries from non-OS calls. Finally, a reset should empty all eight lists.